The ODF element readers, including TableSource, compare the XML reader's node type with bare numbers: 15 for an end tag and 1 for a start tag. That is hard to read and easy to mistype. These checks should use named node-type values so the parsing loops state their intent, with behaviour unchanged.

In TableSource's read loop, the condition stops at an end element matching localName by checking getNodeType() != 15. Inside the loop it handles child start tags by checking == 1. Neighbouring classes such as Sheet2 and SharedStringTable need comments explaining that 15 is an end element and 1 a start element. That is a sign the literals don't speak for themselves. The XmlReader we already import has a matching XmlNodeType in the same package, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants per class, because that would just duplicate the enum. This rests on XmlNodeType.EndElement and XmlNodeType.Element being the values 15 and 1 that getNodeType() returns. I still need to confirm that.

Loop control, the handled/isEof logic and the ATTRIBUTE_NAMES switch stay as they are. The same substitution goes into the sibling readers: TableRange, SpacingPoints, ShredTransition, TableCell, SmartTags and the others. A test should parse a table source with nested unknown children and check that it stops at the matching end tag, and that the result matches what it produces today.